Error logging in HTUtils goes through the logger's short-named method `L.e`. That name is vague and does not match the logger's intended API. Exceptions caught in the file helpers and in username validation should be reported through the logger's explicitly named error method. Behaviour must not change.

HTUtils catches IOException while creating the .nomedia marker, reading a file with a FileReader, and writing with a FileWriter, including the close() calls in the finally blocks. It also catches UnsupportedEncodingException in isValidUsername. Every one of these catch blocks hands the exception to `L.e`. The logger class is probably changing its method name to `error` at the same time, so every caller has to be renamed or the project won't compile. I'm not adding a deprecated `e` alias to keep old callers working, because that would leave two names for one thing. Renaming the call sites directly keeps the API single.

The change is purely mechanical. No control flow, return value or caught exception type changes. isValidUsername still falls through to its regex check after logging. The read and write helpers still close their streams in finally. The rest of the project probably also calls `L.e`, and each of those call sites needs the same rename. A compile of the whole project will catch any I missed. A test only needs to pin down that an IOException on write or close is still logged and swallowed, not rethrown.